In GestureDetectorWrapper, both the constructor and the nested GestureDetectorAdapter constructor take the gesture listener as a one-letter parameter named `l`. It reads like the digit 1 and says nothing about its role. The parameter should get a descriptive name so the constructors are easier to read and maintain, with no change in behaviour.

Today, GestureDetectorWrapper's constructor takes a GestureDetector.OnGestureListener named `l` and passes it on to GestureDetectorAdapter. The adapter's constructor also calls its listener `l` and hands it, along with the handler, to `new GestureDetector`. The single letter is easy to misread and hides what the argument is. The same kind of cleanup is being done in other classes, for example `i` becoming `style` in TypefaceCompat and `w` becoming `position` in ArrayRow.

I am renaming the parameter to `listener` in both constructors and updating the two places where it is used. Java parameter names are not part of the call signature, so callers need no changes. Types, argument order, the null handler passed from the outer constructor, and the comment about the looper all stay as they are. A test adds little here. At most, I would check that the code still compiles and that gestures still reach the listener through `detector`.